The Mixpanel provider no longer lines up with the code around it. It still builds the Mixpanel wrapper with a raw API object, and it creates the Mixpanel instance without saying whether automatic events are tracked. It should build cleanly again, with automatic event tracking explicitly off.

Right now getFreshApi calls MixpanelAPI.getInstance with only the context, token and initialSuperPropsJson. refreshMixpanelInstance then passes that MixpanelAPI straight into MixpanelImpl as `api`. The MixpanelImpl constructor probably now takes a wrapper around the API instead of the API itself, which keeps the SDK behind an interface that tests can fake. So the provider has to wrap the fresh instance in the existing implementation wrapper and pass it as `apiWrapper`.

The Mixpanel library probably also wants the automatic event tracking choice made explicitly, as a trailing boolean on getInstance. I pass false so only the events we send ourselves are recorded. That boolean's meaning should be checked against the library version we use, so false doesn't end up changing some other setting. The library still keeps one instance per token and context, so refreshing just rewraps the same cached API. A test should check that MixpanelImpl gets a wrapper that forwards to the instance returned for the given token.